Attacks that arrive right after a pause in a player's movement packets go unchecked, so delayed-hit cheats slip through. Ping-spoof detection also cannot tell whether a pong answers a real ping, because outgoing ping packets are not remembered. Players should be flagged for pongs that answer nothing the server sent, but never for honest replies.

The outbound handler skips players with bypass permission and players without data. After that it only handles WINDOW_CONFIRMATION, which stores the window id through setWindowConfirmSent, and that now also records the id as a sent transaction. Server PING packets are never recorded. recordTransactionAck now sets pingSpoofing when an id matches no pending transaction, so every unrecorded ping would make an honest pong look forged. I record every PING id, whichever plugin sent it, because the client answers all of them. I return straight away because a ping is not a window confirmation. PlayerData tracks the last acked id, so a pong acked twice (once by the tracker, then by the listener) is not flagged.

For BackTrack, the attack path already runs a scheduled task that syncs the combat tracker. I add a call to the exploit processor there, guarded by a null check like the tracker's. It gets the hit timestamp and getPreviousPacketTime, which now returns lastFlyingTime. That is only correct if the listener reads it before storing the new flying time, so the order still needs a look. Tests should cover four cases: a pong for a recorded ping is not flagged, an unknown id is flagged, a repeated ack of the same id is not flagged, and an attack after a gap in flying packets reaches the backtrack check.